The JSON conversion helpers that turn values, JSONArray and JSONObject into kotlinx.serialization elements are hard to read and maintain. Every primitive is built, and every argument checked, through calls with unclear names such as g_2.b, g_2.c, g_2.a, s_2.g, s_2.b and s_2.f, imported from packages called De and be. Nobody can tell at a glance which kind of primitive a branch produces. I want these helpers to use the library's own named calls, with comments that still make sense, and the converted output must stay exactly the same.

Today toJsonElement checks for an array first and wraps it in a JSONArray. It then handles Number, String, Boolean and Date (taking getTime), then JSONArray and JSONObject, and for anything else it uses toString. All of this sits inside a try that catches Throwable. toJsonArray and toJsonObject walk their containers. They recurse into nested objects and arrays, map JSONObject.NULL to JsonNull.INSTANCE, and turn every other value into a primitive from its toString text. toJsonObject keeps key order with a LinkedHashMap. Every primitive comes from a g_2 method, and every null or equality check comes from an s_2 method. Neither name says what it does.

This is not a behaviour bug. It is a readability problem. The Number branch and the String branch call different g_2 methods, b and c, and the array comment depends on that difference. A reader has to work out from the call sites which method makes a numeric primitive and which makes a string one. The same holds for s_2.g, s_2.b and s_2.f. From how they are used, they are most likely a parameter null check, an equality test and an expression null check. Other files in the project are moving to the named kotlinx.serialization, kotlin and Rx types in the same way, so this file should follow.

My plan is to import JsonElementKt and Intrinsics and call them directly. The primitives become JsonElementKt.JsonPrimitive with a Number, String or Boolean argument. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the message strings "<this>" and "keys(...)" stay as they are. I could keep the helpers and add wrapper methods with clear names, but that would only add another layer on top of the library calls. Calling the library directly is simpler and matches what the other files are doing.

The risk is in overload resolution. Once every branch calls JsonPrimitive, the static type of the argument decides whether a value becomes a number or a string. The Number branch must keep the cast to Number. The Date branch passes a long from getTime, which should box to Number and select the numeric overload, as it does now. The fallback, array and object paths pass value.toString(), so they stay string primitives. That keeps the documented difference: in [1, true], "1" and "true" are strings, while a top-level 1 is a number. The Boolean branch must keep its cast to Boolean. JsonNull handling and key order do not change.

The comment in toJsonArray names the helpers directly, so I have to rewrite it along with the calls. With a single function name for both cases, the comment has to separate them by the argument, meaning the string form versus the number form. Otherwise it reads as if both go to the same place. I still need to check the rest of the project for remaining g_2 or s_2 call sites. I also need to confirm that the kotlinx.serialization json artifact is on the classpath wherever this file compiles.

A test should lock in the current output. A top-level Integer should give a primitive where isString is false. A String should give one where isString is true. A Boolean should give a boolean primitive. A Date should give its millisecond value as a number. An unknown object should give its toString text. For containers, a JSONArray of [1, true, null] should give two string primitives and JsonNull. A nested JSONObject should keep its key order and recurse into inner arrays and objects. A plain Java array should reach the array path, not the toString fallback.